Deleting a task from the three-dot popup menu fails to build. The listener creates transaction objects through class names containing dollar signs and relies on an adapter field the view holders don't expose. Deleting tasks from both the all-tasks list and the date list should work again.

TaskPopupClickListener switches on its type. For type 0 it casts the holder to AllTaskAdapter.TaskViewHolder. For any other type it casts to DateTaskAdapter.ViewHolder. In both branches it builds a transaction, hands it to holder.adapter.realm.executeTransaction, and then dismisses the popup. The transactions are currently instantiated as AllTaskAdapter$TaskViewHolder$1 and DateTaskAdapter$ViewHolder$2. Those names are unclear and don't resolve as ordinary Java references, and the view holders also lack an adapter field. I'm replacing them with named top-level classes, TaskDeleteTransaction and DateTaskDeleteTransaction. Each takes the adapter explicitly along with the holder, task and popup, so the transaction doesn't need to reach into the holder for the outer instance.

The holders need a public final adapter field bound to the enclosing adapter. TaskViewClickListener should switch from outerAdapter to it as well. I still need to write both transaction classes and check that they delete the right task and refresh the list. A test should delete from each list type and confirm the row disappears and the popup closes.